Our RecyclerView adapters bind item data with hard-coded integer data binding ids. Examples are the search chat record row, which uses 89 for its bean. These numbers can shift whenever layout variables change, which silently breaks item binding. Each adapter should bind by the named variable so rows keep showing correct data.

In SearchChatRecordAdapter's bind method, the bean goes to the row binding with setVariable(89, bean). That 89 is whatever id the data binding compiler happened to assign to the layout variable. The ids are generated per build from the set of all variable names, so adding or renaming any variable in any layout can renumber them. When that happens, the call hits a different variable or none, and setVariable just returns false. The row renders empty and nothing fails loudly. The durable fix is to reference the generated BR constant, BR.searchchatrecordbean, and import the project's BR class. I would rather do that than re-check the magic numbers, because the constant is tied to the name.

The same pattern runs through the other adapters, such as GroupMemberAdapter, MessageAdapter, GroupSettingMemberAdapter, RedPacketRecordAdapter and GroupAdapter, so I am converting them all together. The click handler and intent extras stay as they are. The BR names have to match the variable names declared in each layout exactly, including case, as in groupSettingVM and removegroupmemberVM. A compile is the first check, and a UI test should confirm that the search result rows show their bean's fields.